This callback class still routes three common operations through helpers with unclear names: clamping a vector component to its bounds, launching a coroutine in the owner's scope, and passing an empty entry list to the navigation call. A reader cannot tell what those calls do without chasing them down, and the surrounding comments end up explaining the helpers instead of the logic. I want these spots to use the standard Kotlin library equivalents, in line with the similar cleanup happening in other files, so the intent is obvious from the call itself. Behaviour must not change.

Three places in FlowCollectorLambda rely on helpers whose names say nothing. The vector-clamping branch calls s.H_2.o with the value, lower bound and upper bound. It only runs when a component falls outside its bounds, so it is clearly a clamp; the comment's example of (1.5, 0.2) becoming (1.0, 0.2) with bounds 0 to 1 supports that. The branch that checks Y.q_2.b() and the H.b0_2 value builds a K2.P_2 block and hands it to A4.y_2.r with two nulls and a trailing 3. That reads like a coroutine launch where the trailing value probably marks the two nulls as "use the default". The navigation branch takes c4.u_2.j as its empty entries argument to C2.K_2.a, which is probably a shared empty list.

I am replacing each with the library call it stands for: RangesKt.coerceIn for the clamp, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out for the launch, and CollectionsKt.emptyList() typed as List for the empty entries. Spelling out the context and start mode is clearer than relying on a default mask, and it matches what I am doing in ScrollLauncher and SwitchAction. I am not wrapping these in a local helper, because that would just recreate the indirection I am removing.

The conditions that decide when each call runs stay exactly as they are. The clamp still runs only for out-of-range components and still sets clamped, and the launch still needs b() to be false and the source value to be true. The edge case is the clamp: I need to confirm that s.H_2.o takes the same type as vector.a(index) and returns it, so that the coerceIn overload matches. Tests should check that (1.5, 0.2) with bounds 0 to 1 clamps to (1.0, 0.2) and that clamped is set. They should also check that the block launches only under that condition, and that an empty list reaches a() along with the destination, the arguments and the entry.